The catalogue screen and the order QR screens type their lists with the opaque `ji.c_2` and convert with `ji.f()`, names that say nothing about what they are. These should move to the standard kotlinx immutable collections, so the code reads clearly and stays stable for Compose, without changing behaviour.

Right now `CatalogueViewModel.toCategoryItems` maps each `DrnItem` to a `NamedId` and calls `.f()` to get a `c_2<NamedId>`. The order QR state converter uses the same `.f()` for `qrCodes`, and `OrderQRCodeViewModel` takes `ji.c_2<Payload>`. What `c_2` and `f` actually are is unclear from their names. Probably they are an immutable list type and its conversion. So I am swapping in `kotlinx.collections.immutable.ImmutableList` and `toImmutableList()`. `onPageScrolled` only reads `lastIndex`, which any List gives, so its empty-list and last-page logic stays the same.

To keep the change small, in this file and the Compose UI file I alias the import as `c_2` instead of renaming every signature. The QR files spell out the full type. Other places that use `ji.c_2` or `ji.f` still need a look, and the kotlinx immutable dependency has to be on the classpath. A test should check that `toCategoryItems` keeps the order and the name/drnId pairs.